The router's method names are vague. `resolveMessage`, `isBlocking` and `execute` don't say what they resolve, check or do. They should be renamed so call sites read clearly: resolving a notify message, requiring window focus, and routing to a target. Behaviour must stay the same.

In the notify-message path, the handler casts the registry to `DeepLinkRouter` and calls `resolveMessage`. It then branches on `router.isBlocking() && activity.hasWindowFocus()`, but both branches call `execute(activity)`. In the URL path, it calls `execute(this.activity)` when a route matches and otherwise falls back to `CoroutineUtils.openUrl`. The names don't match what the code does. `isBlocking` is paired with a window-focus check, so `requiresWindowFocus` describes it better. `execute` is really routing, so `route` fits, and `resolveNotifyMessage` matches the `notifyMessage` argument.

I'm doing a pure rename. The if/else where both branches do the same thing stays, so nothing changes at runtime. Collapsing it is a separate decision. The declarations in `DeepLinkRouter` and `ActionRouter`, and probably other callers and implementations, need the same renames in the same step or the build breaks. A test should check that a notify message and a matching URL still reach the router's route call, and that an unmatched URL still opens as a plain URL.